Deciding whether an activity or sleep/PAP goal is complete means checking every week of the goal's duration against its weekly target. Each week's data is looked up by week number, 1 through DurationInWeeks, but the weekly helpers hand back a plain positional list, so a week number does not reliably find that week's data. The completion flag can then be wrong. Week N's lookup should always return week N's figures, both in the patient goal details model and in the calories-and-macros goal details screen, so that patients are told the truth about their goals.

In PatientGoalDetailsModel, the activity branch loops `no` from 1 to GoalFrequency.DurationInWeeks. Each pass calls BgAndBpGoalUtil.getWeeklyActivityList with the activity DTOs, the start date, goalEndDate and `no`, stores the result in an IWDObjectList, and reads GetItem(no) as an ActivityDataModel. The sleep branch does the same through getSleepDataWeekly, casting to SleepDataModel. The item is treated as indexed by week number. A list is positional, though: how its positions line up with week numbers depends on how many entries the helper builds and whether indexing starts at zero or one. That makes the mapping fragile, and probably the cause of a wrong or missing week.

I am changing the two helpers so they return an int-keyed IIntWDObjectDictionary, where the key is the week number. The callers here and in CaloriesAndMacrosGoalsDetailsController then just change the declared type and keep calling GetItem(no). I could have kept the list and shifted each lookup to `no - 1`. That still leans on the helper filling every week in order, and the fix would have to be repeated at every call site. Keying by week number puts the mapping in one place.

One edge case needs care: a week with no entries, or one outside the range the helper covers. GetItem(no) may then return nothing. I still need to check that getTotalMinutesEnteredWeekly and getTotalSleepMinutesEnteredWeekly cope with a null model and count it as zero minutes, so the goal fails instead of throwing. Any other callers of the two helpers also have to move to the new return type. Tests should pin down a multi-week goal where only one week has data, a goal where every week meets DailyFrequencyInMinutes × WeeklyFrequency, and a case where just one week falls short, checking that the isGoalCompleted result matches in each case.